Remote calls in the app still go through the in-house request layer: ApiRequest, ApiRequestFactory, ApiResponseBody and ApiResult. We want to standardise networking on the Fuel HTTP client everywhere. The login call and the other remote requests should build and send their requests with Fuel and get Fuel's request, response and result objects in their callbacks. The parameters, endpoints and the way results reach the Rx emitter should not change, so callers see no difference.

Right now LoginRequest builds a POST to "v1/accounts/login" with ApiRequestFactory.post. It passes the token, uuid and operator pairs as a list and hands the request to ApiRequest.send along with a Function3 callback. That callback casts its three arguments to ApiRequest, ApiResponseBody and ApiResult, null-checks them, and then emits the parsed result as a success. Moving to Fuel keeps this shape. Fuel.post takes the path and a parameter list, and responseString takes the same kind of three-argument callback, so I can chain the call directly instead of wrapping it in a send helper. Fuel's parameter type is a generic List, so the CollectionsKt.listOf result needs a raw (List) cast for the Java call to compile. Inside the callback the casts become Request, Response and Result from Fuel and its result package. The checkParameterIsNotNull calls and the emit-as-success behaviour stay as they are.

The same change applies to TokenRequest, which uses an absolute URL; to LoginAdfsRequest and RefreshRequest, where withBody becomes .body(...); and to the RequestUtils.executeRequest callers such as MenuRemote and QrCodeRemote. RequestUtils probably needs a signature that accepts a Fuel Request. A test should check that the login POST carries exactly these three parameters, and that a failed result still arrives through onSuccess rather than onError.